The local variable names in the address lookup code make it hard to read. In requestAddress they carry a stray "1" suffix (location1, addresses1), and in getAvailableProvider the provider list is called "prodiverlist", which is a misspelling. Settings setters elsewhere have the same problem, with parameter names like "adJson" or "netWorkTime" that do not match what is stored. I want these names to say what they hold. Behaviour, including log output and user-facing toasts, must stay exactly the same.

Today requestAddress gets the last known location and, if it is non-null, reverse-geocodes it with getFromLocation, asking for at most one result. It reads country, province and city from the first Address. The variables holding the location and the result list are named location1 and addresses1. Nothing else in this method uses a second location or a second list, so the "1" tells the reader nothing and only makes them look for a counterpart. In getAvailableProvider the enabled-provider list is called prodiverlist. The method checks the network provider before GPS, and if neither is available it shows the "没有可用的位置提供器" toast and returns null.

This is a pure rename. I will change location1 to location, addresses1 to addresses, and prodiverlist to providers. These are all locals, so no caller or signature is touched, and the null check, the size check and the provider order stay as they are. I am deliberately leaving the log strings alone, including "location1: " and the "prodiverlist..." tags. Someone may be filtering logcat on that exact text, and changing log output is a separate decision from tidying variable names. The "address" local is already named well, so it stays.

The same cleanup goes into the settings setters in another class. There, misleading parameter names like adJson, netWorkTime and toDatTime become count or time. Those are parameter names only, so callers are not affected. No new tests are strictly needed. Existing tests should still show that getAvailableProvider prefers network when both providers are enabled and returns null when neither is. I will also make sure the code still compiles with no leftover references to the old names.